The gallery photo screen in the wallpapers app is hard to maintain. Picking a photo, showing the "Setting Wallpaper.. Please Wait.." spinner, loading the chosen file as a bitmap, and handling the back button all go through unclear short-named classes. They also poke at single-letter fields and methods, so nobody can tell what the screen does. The screen should do the same job through the public, documented APIs of the image-picker, progress-HUD and image-loading libraries the app already relies on. The back button should use the standard activity mechanism. The behaviour users see must not change, and the code should become readable and safe to upgrade.

Right now `GalleryPhotoActivity` reaches into its libraries through names like `g.f.a.a.b`, `g.i.a.e_2`, `h_2` and `f_2`, and through raw fields such as `picker.c`, `requestBuilder.i` and `requestBuilder.j`. The photo button creates a picker and sets `c = true`. If the picker's source is `BOTH`, the button builds the camera/gallery chooser dialog by hand: it inflates `dialog_choose_app`, fills `AlertController.b` params field by field, and wires the two rows to `unnamed.c` handlers. Otherwise it calls `picker.a(2404)`. `onBackPressed` calls `g_4.a()`, and what that does is unclear. The set-wallpaper path builds a spinner and a bitmap request through the same kind of opaque calls. All of this only works as long as those internals keep exactly this shape, and most of it is impossible to review.

The fix is to state the intent through each library's public API. For picking, `ImagePicker.with(activity).crop().start()` replaces the whole hand-built chooser. I am reading the old `c = true` as the crop flag, but that is my interpretation and I should confirm it. The library shows its own camera/gallery choice when both sources are allowed, so I don't need to rebuild that dialog. I could keep the manual dialog and only rename things, but it would still depend on the library's private layout ids and listener classes, which is exactly the fragility I want gone.

The request code is an edge case. The old code passed 2404 explicitly on both paths. The builder call passes no code, so it uses the library's default, which I believe is also 2404. I need to check that against whatever `onActivityResult` in this activity compares, or picked images will be silently ignored.

The spinner becomes `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setCancellable(false)`, `setLabel(...)` and `show()`. These mirror the old `f`, `c(false)`, `d` and `g` calls one to one, so the label text and non-cancellable behaviour stay the same. The bitmap load becomes `Glide.with(this).asBitmap().load(file).apply(placeholder).listener(new WallpaperLoadListener(this)).submit()`. Using `load` also covers the old manual `l = true` flag. The old terminal `h()` is unclear, but nothing here targets a view, so `submit()` fits: the result reaches `WallpaperLoadListener`, which probably dismisses the spinner and applies the wallpaper. The placeholder has no visible effect without a view target, but I'll keep it to avoid changing the request. For back navigation, `getOnBackPressedDispatcher().onBackPressed()` is the standard route. I want to confirm that its fallback ends in the base activity's behaviour rather than re-entering this override.

Other files are moving the same way at the same time. `DoubleWallpaperActivity` and `WallpaperDetails` switch their dialogs to `KProgressHUD` and use Glide's real types. The wallpaper service also moves to real Glide classes. So `WallpaperLoadListener`, which this activity still constructs, needs a look: its callback signature has to match Glide's `RequestListener<Bitmap>`, and it must accept the `KProgressHUD` field on this activity. `AdBannerActivity` may need the same review.

For tests, I want to pin down four things. Tapping the photo button launches the picker with cropping, and the result is handled under the expected request code. Choosing a file that exists shows a non-cancellable HUD with the same label, and the bitmap request reaches `WallpaperLoadListener` for that file. When the file does not exist, no HUD appears and no request is made. Pressing back still leaves the screen normally.